The request bean used to page a role's compositions is full of getter and setter boilerplate. It should become a simple data holder whose page number, page size and condition are set directly. The request sent to the server must stay exactly the same.

Right now the code builds a CompositionPageBean through setters. It sets pageNum and pageSize, and it builds a ConditionBean carrying rid = roleId. It then reads the size back through getPageSize() to decide whether to remove the footer view, and passes the bean to ridGetProduction. Because the bean class drops its accessors, this call site has to assign and read the fields directly: pageNum, pageSize, condition, and rid on the nested ConditionBean. Any other place that builds these beans probably needs the same update, so I'll search for remaining setter or getter calls.

The footer check keeps its current meaning, comparing pageSize against 1. Whether it should really test pageNum is a separate question worth a look. The request is probably serialized by field name, so the JSON keys should not change as long as the field names stay the same. A test should check that the serialized body still has pageNum, pageSize and condition.rid with the expected values.